When I reopen the upgrade scene after closing an upgrade dialog, the rebuilt scene loses its play-again look. It keeps the close listener but falls back to the default appearance. The same happens with the retry action. The scene should look the same after a dialog as it did before, so players are not confused mid-flow.

Today LaserUpgradeReturn.run builds a fresh UpgradeScene from laserUpgradeClick.shopScreen.closeListener alone and shows it through G.sceneManager. The previous scene's playAgain state never reaches the new one, so the reopened scene probably uses whatever default the constructor gives it. The Flak, Rocket and Electric return runnables have the same flaw, and so does RetryUpgradeAction, which calls setScene.

One option is for UpgradeScene to read some global flag. I would rather pass shopScreen.playAgain into the constructor next to the close listener, the same way the listener already travels. That keeps the state tied to the scene it came from. UpgradeScene then needs a two-argument constructor that stores playAgain, and I still need to check whether any other callers use the one-argument form. All five reopen paths must change together. A test should open the scene in play-again mode, open and close each upgrade dialog and the retry path, and confirm the reopened scene keeps the play-again look. It should also check the normal mode still reopens as normal.